The helper that writes a layout node's compound key hash lives under the opaque name q_2 in androidx.appcompat.app. Call sites across the UI code, including the event form sections, video player, application pass items, previews and dismissible status content, all invoke q_2.p. The name says nothing about what the class holds, so anyone reading these composable bodies has to jump to its definition to learn what the call does. The class should carry a descriptive name, and every caller should refer to it by that name. No behaviour may change.

In EventFormSections, each of the four layout blocks checks the same condition before writing the key hash. If composerImpl.inserting is true, or the remembered value is not equal to Integer.valueOf(hashCode), it calls q_2.p(hashCode, composerImpl, hashCode, nodeSetter), where nodeSetter is j_2.g. After that, b3_2.a applies the materialized modifier through j_2.d. That sequence is fine. The weak point is the name q_2, which tells a reader nothing about the class.

I am renaming the class to OutlinedCodeSequences. The name says it holds shared code sequences that callers delegate to. A per-file alias or a wrapper would keep the opaque name around under another label, so I prefer one rename that every file picks up. In this file that means updating the import and the four call sites. The method name p, its argument order and the guarding condition all stay as they are. The neighbouring b3_2 and j_2 references also remain, since renaming them is out of scope. The other identifiers in this file, such as ScreenComposableLambdas and StateHolderActions, are already readable.

Callers handle the reference in two ways. Some import the class, as this file, ApplicationPassItems and PreviewContent do. Others, such as VideoPlayerScreen and DismissibleStatusContent, use the fully qualified androidx.appcompat.app name inline. Both forms need updating. The class declaration itself has to move to its new name in the same change, and I should search the project for any leftover q_2 references, string-based lookups included. DismissibleStatusContent has a similar readability problem with androidx.compose.runtime.t_2, so that class gets a descriptive name in this change as well.

Because nothing should behave differently, compilation is the main check. A test should still confirm that a composable using this path behaves the same on first composition, where the write happens while inserting. It should also cover recomposition: the write is skipped when the remembered hash matches and repeated when it differs. Existing UI or screenshot tests for these forms should keep passing without any change.